In the download lists for images, video and audio, rows show the wrong state after scrolling or a refresh. A downloading row can show a stale progress bar and percentage. A waiting row can still show a progress bar, or no "waiting" label at all. Each row should always show its entity's actual state and progress.

The adapter reuses row views through a holder. In the downloading branch it hides download_alreay_text and shows download_progress_layout, but it never writes the current value to download_progressbar or download_progress_text. Whatever percentage the recycled view last held stays on screen until some other update touches it. The waiting branch (status 4) sets the text to R.string.waitdownload, the button image to stop_btn_img and the click listener to null. It never touches visibility, so a view recycled from a downloading row keeps the label hidden and the progress layout visible.

The fix is to make each branch fully set the widgets it depends on. Downloading sets the bar and the text from entity.getDownProgress(). Waiting sets the label visible and the progress layout GONE. I apply the same fix to the video and audio adapters, since they share the pattern. A test should bind a recycled view first as downloading, then as waiting, and check visibility and progress each time.